The auto-provider that injects dependencies into StoryLocationSection puts an explicit cast in front of almost every lookup, even where the lookup already returns the declared type. The casts add noise, draw redundant-cast warnings, and make the one or two lookups that truly need a cast hard to spot. I'd like this provider to drop the casts that serve no purpose, in line with the other component providers that are being cleaned up the same way. Which dependencies get resolved, where they come from, and the order they are handed to inject must all stay exactly as they are.

Right now the injection method resolves each dependency into a local and then calls storyLocationSection.inject with all of them. Most lookups are wrapped in a cast to the variable's own type. That includes the getInstance(SomeType.class) calls for FeedRendererOptions, FeedRecyclableViewPoolManager, FbSharedPreferences, SecureContextHelper, FbErrorReporter and QuickExperimentController. It also includes the static getInstance(this) calls on StoryLocationViewFactory, FeedEventBus and NewsFeedSaveButtonStyleExperiment. Lines such as FeedRenderUtils.getInstance(this) and FbObjectMapper.getInstance(this) already have no cast, which suggests these lookups are typed and the casts add nothing. The class-keyed getInstance is probably generic on the Class argument, and the static factories probably return their own class.

The fix is to delete those casts and keep each declared local type, so the compiler still checks every assignment. I am deliberately keeping the (Clock) cast on TimeModule$SystemClockProvider.getInstance(this). That call is not tied to the Clock type the way the others are, and the same cast is kept in the TimelineRamCache provider, so it probably is needed. I am not changing the two getProvider calls for the TriState flags, the CommonEventsBuilder.create() call, or the comments. I could go further and inline the locals straight into the inject call, but that would make the argument order harder to review. That matters here because the two Provider<TriState> arguments share a type, so swapping them would still compile.

The main risk is a lookup I believe is typed that actually returns Object or a supertype. In that case removing its cast produces a compile error, not a change in behaviour, so the compiler catches any mistake. Because the casts only restate the declared types, removing them cannot change which instance is fetched or when. This provider is one of many getting the same treatment, including the PermalinkFragment, StoryAddPhotoButton, PhotoReminderView and SubStoryView providers and some module providers. Each of those needs the same care about which casts are genuinely required.

There is no new behaviour to pin down with a test. The real check is that the project compiles without redundant-cast warnings in this class. Any existing test that builds a StoryLocationSection through the injector should still pass. If such a test exists, it is worth confirming that it still receives the zero-rating and redesign TriState providers in the right positions.